The view-binding class for the add-diary screen is hard to read and maintain. It uses annotations named `ar` and `i` from the support annotation package. It calls helpers named `e.a` and `e.b` from a Butter Knife package named `a`. Nobody can tell from these names what they mean. They probably also do not match the annotation and helper names the support and Butter Knife libraries actually publish.

The class should use the libraries' real, readable names, as the other binding classes in the app are being changed to do. Each view must still bind as it does today, and unbind must behave the same.

Today `AddMyDiary_ViewBinding` has two constructors marked `@ar`. The single-argument one delegates with the window's decor view as the search root. The two-argument one assigns eight fields on the target. `status` comes from `e.a(source, id, description)` with no class argument. The other seven come from `e.b(source, id, description, SomeView.class)`. `unbind()` is marked `@i`.

Where these cryptic names came from is unclear. From how they are used, I can still read their roles. `e.a` is the untyped required-view lookup and `e.b` is the typed, casting lookup. `ar` marks UI-thread constructors and `i` marks an override that subclasses must call through. That matches the meanings of `@UiThread` and `@CallSuper`. If these names don't resolve against the published libraries, the file probably fails to compile. Either way, readers can't follow it.

The fix is to name the real members. I'll import `UiThread` and `CallSuper` from `android.support.annotation` and `Utils` from `butterknife.internal`. Then I'll map `e.a` to `Utils.findRequiredView` and `e.b` to `Utils.findRequiredViewAsType`, keeping every id, description string and class literal as they are. I could rewrite the lookups as plain `findViewById` calls with manual casts and null checks. That would drop the library's error messages and diverge from the sibling binding classes. Those classes, such as `AddForumActivity_ViewBinding` and `AddTalkActivity_ViewBinding`, already use `findRequiredView` for plain `View` fields, and they and `AddTalkActivity2_ViewBinding` are moving to `findRequiredViewAsType` for typed ones. The one edge case is `status`. It is a plain `View` field, so it must go to the untyped `findRequiredView`, not the typed variant.

Other binding classes are getting the same rename in the same sweep. Any remaining use of the short names elsewhere in the project still needs a look, so that nothing keeps referring to them. A test should inflate the add-diary layout, build the binding, and check that each of the eight fields is non-null and of the expected type. It should also build the binding against a layout missing one id, such as `status`, and expect a failure whose message mentions "field 'status'". Finally, it should call `unbind()` twice and check that the second call throws, as the class comment says happens because the first call clears `target`.